PlayerBase still relies on helpers that the rest of the player code is moving away from. It applies schedulers through RxUtils from the rxutil package, and its stop path calls setBookmarkIfNeeded2, a name that says little about what it does. The other streamers (VodPlayer, VodPresenter, LivePresenter, TimeshiftPresenter and others) are being aligned on a shared scheduler helper and a clearer bookmark-saving name. PlayerBase should follow the same conventions, so that the player layer builds consistently and its bookmark behaviour reads the same everywhere.

Today PlayerBase wraps two streams with RxUtils.applySchedulers, passing this.schedulers each time. One is the combined position stream built from observePosition, bufferedStart and bufferedEnd. The other is the bookmark stream, which is only built when config.isBookmarkingEnabled() is true. In stop(saveBookmark) it first calls setBookmarkIfNeeded2(saveBookmark, true). Only after that does it capture getPlayerPosition, and only when the stream is not live. The sibling streamers are switching to Utils.applySchedulers from app.graphql.util and to a method named saveBookmark on BaseStreamer. If PlayerBase is left alone it would point at a name and an import the others no longer use, and it probably stops compiling once the old ones go away.

The fix is a like-for-like swap. I replace the rxutil.RxUtils import with app.graphql.util.Utils and keep the same arguments. I call saveBookmark(saveBookmark, true) where setBookmarkIfNeeded2 was called. The parameter shares the method's name, but Java tells the boolean apart from the call, so there is no clash. I keep the call order in stop, because the existing comment depends on the bookmark being handled before the position is read. I don't merge the two scheduler calls into one helper on PlayerBase. The point is to match the shared utility, not to add another layer. I still need to confirm that Utils.applySchedulers has the same signature and applies the same io/ui threads as the old helper. Some subclasses also override a one-argument saveBookmark(boolean), so I need to check that the two-argument overload resolves correctly.

A test should pin down three things. Calling stop on a non-live stream saves the bookmark first and then updates position. Calling stop on a live stream leaves position as it was. The bookmark subscription is created only when bookmarking is enabled, and the position events still arrive on the expected scheduler.